On the JuShuiTan deliver screen, the total amount ("总金额") is parsed from the order's sum price as a float. Large totals lose precision and can show the wrong cents or digits. The displayed total should match the stored sum exactly, keeping thousands separators and two decimals.

Right now the sum price string from `bean.getSumPrice()` goes through `Float.parseFloat`, then `CommonUtils.roundToTwoDecimals`, then `CommonUtils.formatAmount`. A float holds only about seven significant digits, so a value like "1234567.51" can already be off before rounding. The display then splits the formatted string at the dot, puts thousands separators on the integer part via `Long.parseLong` and `addThousandSeparator`, and appends the decimal part as is. The fix is to parse with `Double.parseDouble` and round with `CommonUtils.formatPrice`, which probably accepts a double, in place of `roundToTwoDecimals`. I also update the comment to name the double parse.

I still need to confirm that `formatPrice` returns something `formatAmount` accepts and that its output always contains a "."; otherwise `indexOf(".")` returns -1 and `substring` throws. A non-numeric sum still throws `NumberFormatException`, same as before. A test should check that "1234567.50" renders as ￥1,234,567.50, plus a small value and a whole-number value.